In the alarm broadcast receivers, the local holding the request's JSON query string is named ARGS, in all capitals like a constant, even though it is an ordinary local and in the flow receiver it is reassigned. Rename it so the code reads as normal local-variable style, with no change in behaviour.

In CharAlarmBroadCast, requestBalance builds a jsonParam string for the getBalance call and passes it straight to ActionRequester.get along with a RealTimeCallsHandler. The variable holding that string is called ARGS. That naming suggests a static final constant, but it is just a method local. The sibling FlowAlarmBroadCast.requestFlow makes the mismatch worse: it reassigns ARGS with the output of RequestUtils.formatArgs, so the constant-looking name is actively misleading there.

I'll rename the local to param in both receivers so they stay consistent. I'm not promoting the string to a real static final constant, because in the flow case the value is rewritten after formatting, and keeping both methods shaped the same matters more than that. The string content, the handler passed in, and the ActionRequester.get call are unchanged, so behaviour is identical. No new test is needed. Existing tests, if any, should still see the same query string reach ActionRequester.get.